The social login injectors and factories still ask for a SecureDataStoreSerializer of UserConfig2, but the serializer the app actually binds is for UserConfig. Social login classes should receive the UserConfig serializer so the dependency graph resolves consistently and all of them read the same user config store.

SocialMembersInjector holds a Provider<SecureDataStoreSerializer<UserConfig2>> as helperProvider. It takes it in its constructor and in the static create method, next to the LoginSession and UserDataSource providers. SocialFactory, HelperMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory and SocialInterfaceInjector carry the same UserConfig2 type. So the social login stack is probably still tied to the old config type, while the wanted serializer is for UserConfig. I switch the type argument to UserConfig in the field, the constructor and create. Keeping a separate UserConfig2 binding or adding an adapter would keep two parallel config stores alive, so I don't do that.

The parameter order and names stay the same, so callers of create only see a changed generic type. The injected members of SocialLoginC and the module that provides the serializer still need a look, to confirm they expect UserConfig. After the change, a test should build the graph and check that a SocialLoginC gets the UserConfig serializer.